The active raids filter screen's view model no longer builds against the current shared modules. The dialog, selector, logging, Pokémon picker, raid tier and filter options response APIs it relies on have been renamed or moved, and its old imports and field names no longer resolve. Please bring the view model in line with those APIs so the filter screen compiles again and behaves exactly as before: the same options are offered, the same server flags gate them, the same 4.5 fallbacks apply, and the same sign-in and verification dialogs appear.

The view model still targets an older surface of its dependencies. It imports `SelectorOption`, `PokemonSelection`, `Logger`, `serviceName` and the label helpers from `filters`. It builds dialogs with underscore-prefixed named arguments such as `_message` and `_onPositiveClick`. It reads `roomCapacityAvailable`, `minHostRating` and similar fields from `RaidFilterOptionsResponse`, and it computes tiers with `RaidTier.availableTiers(regularTiers(), extraTiers())`. None of these match the shared modules anymore, so the work is a rename pass that keeps every behaviour the comments describe.

Most of it is mechanical. The option type becomes `PickerOption` with the same `text`, `color` and `value` parameters. The logger type becomes `Logger2` in the constructor, and the base-class call passes it on unchanged. `gymTeamLabel` and `roomCapacityLabel` now come from `app.raid.nav`, while `gymTeamColor` stays in `filters`. The picker item is `PokemonSelectorItem`, whose fields are `dex` and `variant`, so `selectedPokemonName` has to read those fields instead of `id` and `form`. `DialogDefinition` now takes `title`, `message`, `positiveButton`, `negativeButton` and `onPositiveButtonClicked`. The auth dialog's service name becomes `StringIds.appName()`. The extension is now called `format`, and there are many `formatDesc` call sites. I import it under the alias `formatDesc` rather than touching every line, which keeps the change small and easy to review.

The tier call is the one place where the signature changes shape and not just its name. `getAvailableTiers` takes two booleans, `isMegaLegendaryEnabled()` and `isPrimalEnabled()`, where the old call took two tier lists. It appears four times: the three branches of `tierFilter` and `openTierPicker`. I considered pulling it into one private helper, but I keep the calls inline so each site maps one-to-one onto the old code. I still need to check that the new function yields the same tier set for the same config. If it doesn't, the "all available tiers selected" default would quietly change.

In `onDataLoaded` each response field gets its new name, for example `roomCapacityEnabled`, `weatherBoostEnabled`, `nonWeatherBoostEnabled` and `minHostRatingValue`. The `== true` comparisons stay, so a missing flag still reads as false. The `?: 4.5` fallbacks stay, and the guest level gate still also requires a non-empty `minGuestLevelOptions`. On the user side, `verified` replaces `verificationStatus` and `guestRating` replaces `rating`. `verificationStatus` here is a `String?`, so I should confirm that `verified` has a compatible type and not a Boolean. The failure path in `refresh` builds a default response, and that now becomes `RaidFilterOptionsResponse(isSuccess = true)` because the constructor no longer takes `version`. This matters for the comment's promise: every other field in the default must still be null or absent, so that everything reads as unavailable.

The file still uses the `loadFrom` extension from `me.dravomex.extensions`. A `BehaviorSubject` overload is being added alongside this work, and it is probably what the updated observable plumbing here now resolves to. I should check that the right overload is picked.

Tests should pin down the `onDataLoaded` mapping. A response with all flags true should enable every section, and a response built like the failure default should disable all of them and show "4.5" in the rating labels. A true guest level flag with an empty options list should keep guest level hidden. `selectedPokemonName` should resolve from `dex` and `variant`. The three initial `tierFilter` states should match what they were before.